The vibration listener test for job 11 also checks a process-wide on/off switch on VibrationListenerImpl. Because that switch is static, each test has to reset it afterwards. The test should cover only what job 11 promises: the engine's vibration requests reach the device vibrator, and stopping them cancels the vibration.

The test class has two tests. The first, aRequestVibratesForItsTimeAndStopCancels, builds the listener on the real Vibrator service, starts a request, and then checks that stop returns 0 and the shadow vibrator is no longer vibrating. The second, aDisabledVibratorIgnoresRequests, calls VibrationListenerImpl.setEnable(false), expects start(250, …) to return 0 and the vibrator to stay idle. Since setEnable changes static state, the class also carries an @After tearDown that puts it back to true, so later tests in the same run are not affected.

I am removing the disabled-switch test. With it goes the tearDown and the org.junit.After import, which become dead. The remaining test already pins down job 11: a request vibrates the device and stop cancels it. Whether setEnable stays in VibrationListenerImpl, and whether any caller still depends on it, needs a separate look. I'm not keeping a weaker check of the switch here, because that would keep the shared static state and its reset inside this class.